Turning the screen while a new project is being created breaks the flow. After the activity is recreated, the running creation task is not picked up by the new screen, so its completion talks to a dead activity. The progress dialog stays on screen, and the map layer configuration step may not open. Recreating the screen before any coordinate system has been chosen can also crash or pick a bogus code. Creating a project should survive a rotation: the dialog goes away, the next screen opens, and the chosen system is kept.

Right now `NewProjectActivity` starts creation with `new CreateProjectTask(this).execute()` and never stores the task. So `createProjectTask` is always null when a configuration change comes. The override of `getLastNonConfigurationInstance` makes things worse. It returns the live field on the current instance, or falls back to super, and nothing ever hands the task to the framework to retain. After a rotation the new instance reads nothing, and `updateActivity(this)` is never called. `onPostExecute` then runs against the old, destroyed activity.

The activity hierarchy probably sits on the support library already, since I need `getSupportFragmentManager` on it. That means the clean retention path is `onRetainCustomNonConfigurationInstance`, with `getLastCustomNonConfigurationInstance` to read it back in `onCreate`. That replaces my own getter override. I could instead keep the task in a retained headless fragment. But the existing structure, one retained object that gets `updateActivity`, already fits the custom non-configuration instance. So I'll store the task in the field when I start it and return that field from the retain hook.

The dismissal in `onPostExecute` looks up `ProgressInfoDialogFragment.TAG` through `activity.getFragmentManager()`, the framework manager. If the dialog is shown through the support manager, and it probably is now, the lookup finds nothing and the dialog stays up. I'll switch the import to the support `Fragment` and cast the activity to `FragmentActivity`. Then I'll go through `getSupportFragmentManager()` for both the lookup and the removal, still with `commitAllowingStateLoss`. I should still check where the dialog is shown, to be sure it goes through the same manager.

There is a second rotation hazard around `selectedEpsg`. The existing comment says it can stay null when neither the last pick nor the resource default is set. In that case `outState.putInt(EPSG_VALUE_KEY, selectedEpsg)` unboxes null and throws. On the restore side, `getInt` on a missing key silently returns 0, and `onEPSGPicked(0)` would choose a nonsense code. So I only put the value when it is non-null, and only call `onEPSGPicked` when the bundle `containsKey(EPSG_VALUE_KEY)`.

The test should queue AsyncTask work instead of running it inline. It should press create, call `controller.recreate()`, and only then drain the queued runnables, idling the main looper after each. After that it should check three things: no fragment with the progress dialog tag remains in the new activity's support fragment manager, the `prj` file holds the picked code (2180), and the map layer configuration activity is started. That pins down both the retention and the right fragment manager. The null-EPSG save and restore path is worth a look too, if the resources allow an empty default.